The player card view is full of repeated casts of `cardDataItem` to `CardDataItemForMain` in the comment setup, comment sending, comment insert/update and like-status code. The casts make long conditions hard to read, and one of them is a pointless null check on a cast of a value already checked for null. Please clean this class up so it uses the card data item directly, with no change in behaviour. Comment matching, the "no comments" flag, statistics info and like toggling must keep working exactly as they do now.

Every place in this class that touches the card's media goes through `((CardDataItemForMain) cardDataItem).getEffectiveMediaItem()`. That covers the block that fills `mediaId`, `statFrom`, `mediaType`, `channelId` and `noCommentSupport` for `autoScrollController`, the send-comment path in `handleEvent`, `insertComment`, `updateComment`, and the start of `updateLikeStatus`. Some conditions repeat the same cast twice. The send-comment branch also tests `(CardDataItemForMain) cardDataItem != null` straight after `cardDataItem != null`, which is the same check twice.

The casts look unnecessary. The class extends `AbsCardItemViewForMain`, and I expect the `cardDataItem` field it inherits is already declared as `CardDataItemForMain`, or as something that exposes `getEffectiveMediaItem()`. I still need to confirm that in the base class before dropping the casts. If the field turns out to be a wider type, the right fix is in the base class's declaration, not in this file. A local variable holding the cast result in each method would also shorten the lines, but it keeps the cast, and the cast is the noise here. Calling the method on the field directly is the smaller and clearer change.

Behaviour has to stay identical. Each condition keeps its current order of checks: `cardDataItem != null`, then `getEffectiveMediaItem() != null`, then `getBbMediaStat() != null` where it applies. Short-circuiting therefore protects every dereference exactly as before. The redundant cast-null check in `handleEvent` can go, because it can never differ from the check before it. The inner `getBbMediaStat() != null` guard in the statistics block is also redundant, since the outer condition already requires it. I'll leave it in place so this stays a pure tidy-up. `updateLikeStatus` has no null check on `cardDataItem` today, and that stays as it is. I'm only removing the cast there.

Some edge cases need to behave the same afterwards. `noCommentSupport` comes from `StringUtils.toInt(getCommentNum(), 0) <= 0`, so "0", a negative count, and an unparsable or missing string all still mark the media as having no comments. `insertComment` and `updateComment` still forward only when the bean's video id is non-null and `TextUtils.equals` matches the effective media item's id, so a comment for other media is still dropped. The send path still builds the `CommentBean` with the self flag, the user's icon and id, and the media id before inserting it.

Once the casts are gone, the `com.app.ui.card.CardDataItemForMain` import is probably unused in this file, so I'll remove it. I need to check that nothing else in the class refers to the type by name. No other files should need to change, unless the base class field turns out not to be typed as I expect.

Since nothing should change in behaviour, tests should pin down the current results rather than new ones. The statistics block should hand `autoScrollController` the same media id, statistics source, media type and channel id, and set `noCommentSupport` for "0", "-1" and a non-numeric count but not for "5". A sent comment should reach the controller only when the card has an effective media item. Insert and update should be ignored when video ids differ or the bean's id is null. A card with a null data item or a null effective media item should skip the comment paths without error, as it does now. At minimum, the class has to compile against the base class's field type.